The message view model has several misspelled or cryptic names that make the code hard to read and search. The shared-preferences key constant is called LAST_MASSAGE_COUNT_KEY, which is a typo and also wrong, since it holds the newest message time and not a count. The pending request for the last message time is stored in a field named lastTimeR. The message-type enum property is spelled "lable". These names should be spelled correctly and say what they hold. Behaviour must not change. In particular, existing users' stored last-message times must still be read after the update.

In the companion object, updateMsgTime writes a Long under a key made from LAST_MASSAGE_COUNT_KEY plus the current user's id. It does nothing if the new time is not greater than oldMsgLastTime, and oldMsgLastTime reads the same key back with a default of 0L. The constant is misspelled ("MASSAGE"), and "COUNT" is wrong because the value is a timestamp, so I'll rename it to LAST_MESSAGE_TIME_KEY. Its string value, "last_message_id", has to stay exactly as it is. Changing the value would orphan every stored time, so each user's oldMsgLastTime would drop to 0L and older messages would probably show up as new again. The value is itself misleading, but renaming the identifier costs nothing, while renaming the stored key would need a migration step, and nothing here calls for that.

The request handle lastTimeR is used by getLastMsgLastTime, which cancels any earlier request and stores the new one, and by the cleanup method that cancels all outstanding requests. I'll rename it to lastTimeRequest to match what it holds. It is private, so only those spots in this class need updating, and both must change together.

The "lable" property belongs to MessageFragment.MessageType. This class reads it twice in the log calls inside the message-list request. Renaming it to label means changing the enum declaration in MessageFragment. Every other reader of messageType.lable across the project also has to change, or the build breaks. I still need to search for those usages; the compiler will flag any I miss. If anything serialises the enum by property name through reflection, that would need checking too, but I don't expect it for a display label.

None of this should change runtime behaviour. The one property worth testing is persistence compatibility. A test should write a value under the literal key "last_message_id_<userId>" the way the old code did, then check that oldMsgLastTime returns it. It should also check that updateMsgTime still ignores times less than or equal to the stored one and accepts a larger one. A compile of the whole project covers the enum and field renames.